On a topic's post list, tapping the text of a post that has no video and no pictures is supposed to open the post's detail page. Today the tap is routed to the image browser as though a picture exists. The community hot feed's cover tap has the same flaw. Text-only posts should open their detail page, and a test should lock that in.

In CommunityTopicPostListFragment, the tv_content/iv_img case takes the image-browser route whenever getVideoFirstFrame() is blank. The code comment says the route assumes at least one picture, and the bundle is built around the first picture. A text-only post has neither a video frame nor a picture, so the route has nothing valid to show. The cover case in CommunityHotFragment makes the same assumption. I'll keep the existing branch structure and tighten the condition: go to the image browser only when there is no video frame and getPictures() is non-null and non-empty. Everything else falls through to the detail page, the path video posts already take. That handles null and empty lists alike without adding a new branch.

For the test, I start CommunityTopicDetailActivity with topicId 6 and clear the pictures of the first item in the CommunityTopicPostListAdapter. Then I click tv_content and assert the opened intent carries postId 10231. This probably relies on the fixture's first post having no video frame, which I still need to check.